The news section shows at most two items, and a missing item should hide its cell. News results can now hold empty slots in place of missing items, and the callback must treat those slots as missing. It must not try to fill a cell from nothing.

Right now the callback decides whether to show news_1 and news_2 by checking `newsResult.weixinNews.length` against 0 and 1. That only works if the array holds exactly the items that exist. The way the news result is built is changing so that `weixinNews` probably always has fixed positions, with null where no item came back. With that layout, the length test is true even when a slot is empty. `fillNewsItem` would then get a null item and probably throw, or at best leave a blank cell visible. So I switch each branch to test whether slot 0 or slot 1 is non-null. The existing else branches still hide the cell, and items past the second are still ignored.

The catch is that indexing slot 1 directly assumes the array is always at least two long. I still need to check that the code filling `newsResult` guarantees this, even when the response has no news at all. Otherwise an empty or one-element array now throws where it used to just hide the cells. A test should cover zero, one and two items, plus more than two, and check each cell's visibility.